Icon dimensions in the collapsible header are currently read from the theme's spacing tokens, even though an icon size is a size, not a gap. Token usage should follow the theme's categories (sizes versus spacing) so that each value comes from the group it belongs to. This keeps the design system consistent and easier to maintain.

In CollapsibleHeaderContent, three places size an icon through KdsTheme.spacing.iconSize: the leading Image built from iconRes, the Info icon that sets tooltipVisible on click, and the expand/collapse chevron aligned to CenterEnd. Reading an icon dimension from the spacing group is a category mistake. The same cleanup is happening elsewhere: hairline widths move to KdsTheme.sizes, and item spacing and vertical padding move out of componentSemantics into KdsTheme.spacing. So iconSize belongs under KdsTheme.sizes.

I'll point all three call sites at KdsTheme.sizes.iconSize. Spacing values such as KdsTheme.spacing.small on the Spacer stay where they are, since they really are gaps. I should check that sizes.iconSize resolves to the same dp value the spacing token had, so nothing changes visually. I also need to search for any other users of spacing.iconSize before the token is dropped from spacing. A screenshot or layout test would be a good way to confirm that the header icons keep their rendered size.